In the spikes (flash-sale) screen, the partial-update payload constants have meaningless names. Both item providers call their payload `KEY_1` even though they hold different values, the tab adapter uses `PAYLOAD_1`, and the fragment passes a bare `10`. Readers cannot tell what each payload refreshes. Names should say what each payload does. Behaviour must stay exactly the same.

Right now this provider declares `KEY_1 = 2`. Its partial `convert` walks the integer payloads, and on a match it only toggles the enabled state of `tv_hint`, enabled while `getPurchaseProgressPercent()` is below 100. The sibling provider also has a `KEY_1`, set to 1, which refreshes the booking hint. Two constants share one name but mean different things. In the full bind, the local `adapter2` also says nothing about its role, since it is the horizontal tag adapter. I'll rename the constant to `PAYLOAD_PRICE_HINT` and the local to `tagAdapter`. The explicit `(TextView)` cast on `findView` can probably go, because the helper's generic return type should infer it. I still need to confirm that `findView` is generic.

The same cleanup has to go into the other provider, the tab adapter's `PAYLOAD_1` and the fragment's literal 10 in `notifyItemChanged`. A rename is better than a shared enum because the existing int payload loop stays untouched. Any caller that still refers to `KEY_1` must be updated, and I still need to search the project for them. The values stay 2, 1 and 10. A test should pin that each payload value still triggers only its own view update.